In the share screen, an expiration date that exceeds the allowed limit still gets saved. A toast appears and the dialog stays open, but if the user backs out, the rejected date remains the share's expiration. Only dates within the limit should be kept. Separately, list rows sometimes appear disabled when they should be usable, and they should always show as enabled.

In the date picker's positive-button handler, I build the date string and write it straight into `ShareActivity.this.expiration`. Only then do I call `DateUtil.daysUntil` on it and compare against the limit, where 0 means no limit. When the date is over the limit, I show a toast and return without dismissing. By then the field has already changed, so cancelling leaves a rejected date in place. The fix is to hold the formatted string in a local, run `daysUntil` on that local, and assign `expiration` just before `dialog.dismiss()` and `notifyDataSetChanged()`. Restoring the old value on rejection would also work, but never writing it is simpler.

In the adapter's `getView`, the branch that makes the title, subtitle and checkbox visible never resets enabled state. Views are recycled, so a row that was disabled elsewhere probably keeps that state. I'll call `setEnabled(true)` on both the checkbox and the `convertView`. A test should check that a rejected date leaves `expiration` unchanged, that an accepted date is stored, and that recycled rows come back enabled.